The sports digital settings class no longer builds against the watch face's current member names, so the face's style can no longer be saved or restored. It needs to work with the face as it stands now. A saved dial style, info style and both colour arrays must come back exactly as they were saved.

The watch face's members have been renamed. The setter is now setDialStyle, the style fields are dialStyle and paintStyle, and the two float arrays are angles and matrix. Today onLoad calls setDialColor, and prepareJson reads dialColor, infoColor, dialColorRGB and handColorRGB, none of which match the face any longer. The sibling configs and the wearable config activity are being moved to the new names in the same way. So this is a rename-only fix: each old reference maps one to one onto its new name, and the JSON field names stay as they are.

The catch is the crossed pairing. infoColorizedRGB holds one array and dialColorizedRGB the other, and onLoad passes them to setAngles and setMatrix in that order. I keep writing angles into infoColorizedRGB and matrix into dialColorizedRGB. I don't "straighten" this, because that would break existing saved JSON. The comment above it still uses the old array names and probably wants a look. A round-trip test should save and then load, and check that dialStyle, paintStyle, angles and matrix come back unchanged. It should also check that an unknown dialColor id leaves the current style in place.